The SQL cache factories for authorization, Host, MobileData, advertisements and users still type their injected dependencies with the older single-letter provider interface `f` from `nd0`. The dependency wiring is moving to Dagger's `dagger.internal.Provider`. Until these factories follow, callers that hand them Dagger providers do not line up with the signatures, and the factories stay tied to a type the rest of the graph is leaving. The authorization repository factory should take and store its expiration-policy, clock, cache-database and serializer dependencies as Dagger providers. It should match its sibling factories and keep its construction behaviour unchanged.

Today `AuthorizationRepositoryFactory` keeps four public final fields typed as `f<...>`: `sessionProvider` for `VersionExpirationPolicy`, `requestProvider` for `Clock`, `serviceProvider` for `CacheDatabase`, and `repositoryProvider` for the `DataSerializer<String, OAuthAuthorizationForUser>`. It takes the same four types through both its public constructor and the static `create` method. It also holds the `AppAuthorizationRepositoryModule`. The need is consistency. The Host, MobileData, advertisement and user factories are all being moved to `dagger.internal.Provider` at the same time. If this one stays on `f`, any component code that builds the five factories together has to juggle two provider types.

I am doing a straight type swap: replace the `nd0.f` import with `dagger.internal.Provider`, then retype the fields and the parameters of both entry points. I keep the field names, including the misleading ones like `sessionProvider` and `requestProvider`, and the parameter order, so call sites only change in the type they pass. Wrapping or adapting between `f` and `Provider` would also work, but it keeps the old type alive for no benefit. The `c_2` and `e_2` imports stay, since the class's other contracts aren't part of this move. The body that builds the repository should work unchanged if it only calls `get()` on the providers. That is worth confirming against `dagger.internal.Provider`'s method name before I finish.

Elsewhere, whatever constructs these factories, probably generated component code or modules, needs a look so it passes Dagger providers rather than `f` instances. A test should build the factory through `create` with simple `Provider` stubs and check that the repository it yields uses the given clock, database, serializer and expiration policy. It should also check that the public fields hold exactly the providers passed in.